Several classes copy a byte array with an explicit cast on the result of `clone()`, for example `(byte[]) label.clone()`. Arrays' `clone()` already returns the array's own type, so the cast is redundant noise that compilers and linters warn about. The wanted outcome is these copies without the cast and with unchanged behaviour.

The two constructors of `KeyPairUtils` each store a defensive copy of `label`. They yield null when `label` is null and otherwise `(byte[]) label.clone()`. Since Java 5, `clone()` on an array type returns that same array type, so `label.clone()` is already a `byte[]` and the cast adds nothing. `ECPublicKey` has the same pattern for `token`, and other files probably do too. I mean to sweep them together so the style stays consistent, but each occurrence still needs a look.

I will only drop the cast. The null check and the copy both stay, so callers still cannot change the stored array through their reference, and a null label still gives a null field. I am not replacing the copy with `Arrays.copyOf`, because that would be a larger edit with no gain. Nothing about behaviour changes, so there is no new behaviour to test. Existing tests should still pass, and a clean compile without the cast warning confirms the change.